Several small file-handling problems need fixing. Opening an MP3 attachment asks Android for "application/x-wav", so many players refuse it or the wrong app is offered. When a picture is saved from a stream, that stream is never closed, which leaks a handle on every attachment. The scaler also always writes JPEG data, even into a file named .png, so transparency is lost and the content does not match the extension. Each file should open, close and save according to its real type.

The open-file routine in FileUtil picks a MIME type from the extension. Right now .wav and .mp3 share one branch that sets "application/x-wav", which is only correct for WAV. I'm giving .mp3 its own branch with "audio/mpeg" and leaving .wav as it is. The function that saves a picture from an input stream passes the stream to saveScaledPicture and never closes it. The cleanest fix is to wrap that call in stream.use so the stream is closed even if decoding or writing throws. Closing it inside saveScaledPicture would work too, but then that function would own a stream it didn't open.

saveScaledPicture always compresses as JPEG at quality 100. I'll choose the format from the target file's name: PNG when the name ends in .png (case-insensitive), JPEG otherwise. The caller that builds names from the current time always ends them in .jpg, so that path still writes JPEG. Only callers that pass a .png target change behaviour. It's probably worth checking who else calls saveScaledPicture. The FileOutputStream there is still closed by hand, so a failure during compress can leak it. That is a separate issue. A test should confirm that an .mp3 opens as audio/mpeg, that a .png target gets PNG data while the .jpg path still gets JPEG, and that the input stream ends up closed.